The star ratings on the trust screen show the wrong fifth star for ratings from 4.0 up. A rating between 4.5 and 4.99 shows the same small mini icon as one between 4.1 and 4.49, so a 4.8 looks like a 4.2. A rating just above 4.0 but below 4.1 shows a full fifth star, as if it were a 5.0. Each of the three rating rows needs a half star for 4.5–4.99 and a full fifth star only at 5.0 or more. Below 4.1, the fifth star should stay as it is, so the stars match the score.

In the `ranking >= 4.0` branch of the `when` in `ConfianzaFragment`, the first four stars are set to `ic_star_playstore_on`, and only the fifth star depends on the score. For the fifth star there are three cases. The first, by the comment, covers 4.1–4.49 and sets `ic_star_mini_on`. The second is `ranking >= 4.5 && ranking < 5.0`, and it sets `ic_star_mini_on` as well. A bare `else` sets the full `ic_star_playstore_on`. The same block appears three times, for `startFiveP`, `startFiveI` and `startFiveG`.

There are two faults. First, the 4.5–4.99 case uses the same drawable as the 4.1–4.49 case, so the rows cannot show the difference. A half-star drawable, `ic_start_middle_on`, already exists for this, and that case should use it. Second, the bare `else` takes everything the two ranges miss, not just 5.0 and up. Inside this branch that includes a rating of 4.0 and anything below 4.1, which then wrongly gets a full fifth star. Turning the `else` into `else if (ranking >= 5.0)` limits the full star to real top scores. Scores under 4.1 then fall through and leave the fifth star alone. I am keeping the existing comment's 4.1 threshold and not pulling it down to 4.0, so only the faulty cases change.

The code points to another approach: move the fifth-star logic into one helper that all three rows call. That would stop the three copies from drifting apart. I am keeping this fix small instead, and changing the same two things in each copy so that the three rows stay consistent with each other. The `if("7" == "5")` tint guard after each image call is an odd, always-false condition whose purpose is unclear. I am leaving it exactly as it is in the new branches too, so tinting does not change.

The main edge case is the fallthrough below 4.1. "Left as is" means the fifth star keeps whatever image it had before this code ran. That is probably the layout's default empty star, but I still need to check the layout. If these rows can be redrawn with a new score on the same view, a stale image from an earlier, higher score could remain. That needs a look at how often this code runs. Exactly 4.5 and exactly 5.0 fall on boundaries, and the comparisons put them in the half and full cases. I am updating the comment above the `ranking >= 4.0` branch to describe the new mapping. Any similar comments next to the other two rows may need the same update.

A test should check all three rows at several scores. At 4.0 and 4.05 the fifth star should not be full. At 4.3 it should be mini, at 4.5 and 4.99 it should be the half star, and at 5.0 it should be full. In every case the first four stars should be full.